The App class exposes its ship channel, privacy policy text and user agreement text as fields named a, b and c. At the call sites in the launcher and its tests it is impossible to tell which is which without opening App. These settings should have self-describing names so the launcher code reads clearly and nobody passes the wrong value by mistake.

Today LauncherActivity pulls App.a into the "channelType" extra and passes it to c.d().e(...) in toMain. It puts App.b into "app_privacy" and App.c into "app_terms". The Javadoc on App already says what each field holds. The names don't, and at these call sites a mixup between b and c would look perfectly plausible. I'm renaming them to channel, privacy and terms, which match the doc comments and sit naturally beside the intent keys. The values and the intent extra keys stay unchanged, so UserPrivacyOrAgreementActivity receives exactly what it got before.

These are public static fields, so every reader has to be updated together. That covers the launcher's privacy and agreement click handlers, toMain, and LauncherTest, which builds its expected document text from App.b and App.c. Other references to a, b or c may exist elsewhere in the project, and I still need to search for them. The obscure c.d().e and c.i names are outside this rename. The existing test already pins down what matters: the privacy and agreement screens show the same text once they read the renamed fields.